The edit-project store's method names do not match what they do. The method called for budgets writes the can-save hash. The "update" method inserts a new project under edit. The label-name lookup returns the account's currency symbol. Callers misread them, so the names should say what each does.

In the new-project continuation, the code calls updateProject to put a fresh row into Temp_Edit_Project under the bloc's restorationId, reads the row back, and then calls setBudget with its hashCode, or 0 if no row comes back. The SQL behind setBudget is "UPDATE Temp_Edit_Project SET can_save_hash = ?", and its parameter is already named canSaveHash, so the name is simply wrong. The EditProjectBloc load path has the same mismatch. getLabelName has a similar problem: it is keyed by account id and backed by CurrencySymbolQuery. The behaviour is fine; the names are the issue.

I rename the three methods at the source: insertNewProjectUnderEdit, setCanSaveHash and getCurrencySymbol. I rename them in the EditProjectStore interface, the query class, and the comments that refer to them. Then I update every caller: this continuation, the bloc's insert-then-hash transaction, its labelName flow (renamed currencySymbol), and the view model that reads that flow. The arguments and the fallback to 0 stay exactly as they are. A test should check that starting a new project stores the read-back row's hash, so that hasPendingEdits is false until the project under edit changes.